Reading stored preferences such as the logged-in user's "uids" is done through a helper class called PrefUtils. That class is imported from several different packages across the app: core.data.prefs, common.data.util, common.data.prefs, common.helper.util and common.util.prefs. This makes it unclear which class is the real one and keeps screens out of step with each other. Every screen should read stored settings through one shared helper that all screens use. The stored values themselves stay the same.

In ActivitiesMangeAty the code imports PrefUtils from core.data.prefs. It calls getStoredString(this, "uids") to build the ShopCartListReqModel for the activities list. It calls getStoredString(this, "activitiesUrl") each time the empty view is shown, and that value decides whether enterTv is visible. The other screens import PrefUtils from other packages, and so do the ToastUtils imports in several of them. I want one canonical helper, so every screen should move to util2.SharedSettings.

I could add aliases or forwarding classes in each old package. That would leave the scattered imports in place and keep the confusion. A direct rename is cleaner. SharedSettings needs to offer getStoredString(Context, String) and return what PrefUtils returned for the same key. That includes returning empty or null when nothing is stored, because the TextUtils.isEmpty check on activitiesUrl depends on it. The keys "uids" and "activitiesUrl" stay the same, so data already on the device keeps being read. In this file the change is only the import and the two call sites. CommonUtils still comes from util here, though another screen pulls it from util2, and that is worth a look later.

Across the project I need to update every other file that references PrefUtils, which is more than the screens I'm editing right now. For example, QueAnswerFragment also switches to RecommendUiUtils.initPullLabels, so that method must exist. A test should check that SharedSettings.getStoredString returns the value stored under "uids" and "activitiesUrl", and that a missing key still leaves enterTv hidden.